The progress screen component implementation declares several getters with return types whose names are unclear: io.realm.ai, org.a.a.e.b_2, com.a.a.d.c.e_2, j.i.a_2 and j.j.b_2. Nobody reading or maintaining the class can tell what these getters hand back without chasing the types elsewhere, and a plain import of Realm reads as something else entirely. The getters should declare the real, readable library types, such as Realm, the Joda-Time formatter, the Glide headers type and the RxJava subject and subscription types. Behaviour must not change, and the class must keep matching the component interfaces it implements.

Every getter in ProgressComponentImpl that I'm touching only delegates to activityComponent and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The problem is purely in the declared types. The Realm import is io.realm.ai, and the event bus, image manager, boolean subject and scheduler getters return unclear names like org.a.a.e.b_2 or j.j.b_2. I want each one spelled with the readable type that matches it: Realm, org.joda.time.format.DateTimeFormatter, com.bumptech.glide.load.model.Headers, rx.subjects.BehaviorSubject<Boolean> and rx.subscriptions.CompositeSubscription.

I'll keep the fully qualified names inline on the method signatures and change only the import for Realm. Adding imports for every type would work, but the class already writes these types out in full, and keeping that form makes the change easy to check against the other component classes. Those classes get the same treatment, including UserProfileImageComponent, DaggerProgressComponent and SignInComponentImpl, along with their Provider field types. The overrides only compile if each declared type is the same as, or a subtype of, the type the implemented interface declares, and the activity or parent component returns that type or a subtype of it. So the interface declarations and the providing modules probably need the same renaming, and I still need to look at them. The delegation bodies and null-check messages stay the same.

One edge case matters most. The doc comments already warn that getEventBus and getMainEventBus share a type, and so do getRetrofitScheduler and getMainScheduler, so swapping them still compiles. Giving them readable types does not remove that risk, because both members of each pair still declare the same type. The code has to keep each getter delegating to the method with the same name on activityComponent. A successful build is the first check, since any type mismatch with the interface fails there. Beyond that, a test should build the component with a stub activityComponent that returns distinct instances for each paired getter. It should then assert that getEventBus, getMainEventBus, getRetrofitScheduler and getMainScheduler each return their own instance.